The camera screen does not yet work end to end. Pressing the shutter only makes sure the camera is open; no photo is taken. Stopping a video recording does not add the video to the app's library. Photos are saved through an older media helper instead of the private MM Cam library. Several hooks that the base camera activity expects are not implemented here. I want a shutter press to take one photo once the camera is ready, rendered with the chosen recipe and aspect. Photos and recorded videos should both land in the private library, where users browse their roll.

Today `initCamera` only calls `openCamera` when `cameraController` is null, and nothing ever submits a still. `openCamera` builds its own `new CameraController(this)`, separate from the preview session that `CameraBaseActivity` already runs, so the activity can end up with two notions of "the camera". `isCaptureAllowed` trusts a `cameraOpen` flag rather than asking the controller whether it is ready. `submitCapture` quietly does nothing when there is no controller. `startRecording` passes no output file, and `stopRecording` just stops. `saveImage` goes through `CameraMediaUtils.saveToLibrary`. The cause is simple: the capture and save path was never wired to the real session or to the library.

I will have `openCamera` adopt the base activity's `previewController`. It will alias `cameraController`, `frameSink` and `backCamera` to it, and bail out if it does not exist yet. Constructing a second controller would contend for the device. `openSession` then just records the config and calls `openCamera`. Fields the base class probably now owns, such as the permission view, cancel button and settings store, come out of this class. I still need to check that each one really exists upstream.

For the shutter, the camera may not be ready when the press arrives. So `initCamera` opens the camera if needed and sets a `captureArmed` flag. `updateControls`, which runs after the press, after the self-timer and on state changes, fires `takePicture` once when the flag is set and `isCaptureAllowed()` holds, and clears the flag first so the photo is taken only once. I prefer this to firing straight from the button, because it avoids a race with session startup. `isCaptureAllowed` now asks `cameraController.isReady()`. `takePicture` sets flash and rotation on the controller and builds a `CaptureRequest` from the current model and the recipe option. When the controller is missing, `submitCapture` now calls `onCaptureFailed` so the UI does not hang in a capturing state.

The controller hands finished JPEGs to `onStillCaptured`. That method mirrors the image for the front camera, renders it through `PhotoPipeline` with the recipe and aspect, and does this off the UI thread. It uses the render executor, falls back to the capture executor, and starts a plain thread if the chosen one is missing or shut down. It returns early if the activity is finishing or destroyed. Both the success and the failure branch decrement `pendingCaptures`, clamped at zero, and clear `saving`. The success branch also clears `pendingRequest` when it matches, and the failure branch reports the error and calls `onCaptureFailed`. `saveImage` then writes through `FilmRollLibrary.addPhoto` as a "photo" and uses the item id as `lastCaptureUri`.

For video, `startRecording` writes to a timestamped mp4 under a `recordings` cache directory. `stopRecording` takes the file back and, if it is non-empty, adds it to the library as "video" with a poster JPEG. The poster is the first frame from `MediaMetadataRetriever`, or a black 16×9 bitmap when none can be read. The retriever is released in a finally block. I also need the base-activity hooks: `selectCamera` writes the per-mode camera id and persists the selection. I also need `restorePreviewState` from shared preferences, the sensor and countdown pauses, `finishCapture`, `hasStoragePermission` (always true on API 29 and above), and small fixes to `loadPreset` (returns null for a null id), `buildCaptureMetadata` and `applyExif`.

Tests should pin down the following. A shutter press before the camera is ready yields exactly one capture once it becomes ready. A failure in the pipeline clears `saving` and the pending count and reports the error. With no controller, the request fails instead of hanging. A stopped recording adds one "video" entry with a poster, and an empty file adds none. Selecting a camera in video mode leaves the photo camera id unchanged.